The futures and options header can crash while binding when the net change value is not a parseable number, such as an empty or placeholder value from the feed. The header should still render in that case, simply without applying the up/down coloring. The same crash exists in the index futures/options adapter header and should be handled the same way. Separately, in the selection dialog, pressing Ok without tapping a row should confirm the row the dialog shows as checked, not some earlier or default value.

Right now the header calls Float.parseFloat(strNetChange) directly in the branch that picks the positive or negative text color and the up or down arrow. A value of exactly 0 takes the positive branch. Any string that cannot be parsed throws, and nothing catches it, so binding fails. The setText call that follows already sits inside its own try. So the unguarded color branch is the weak point. I'll wrap that branch in a try/catch that swallows the exception. When parsing fails, the views keep whatever color and drawable they already had. I'd rather do that than pick a default color, because showing a direction for an unknown value would be misleading. The adapter header in the other file has the same unguarded branch, and it gets the same wrapping.

For the dialog, checkedPosition is resolved from the current value through getPosition when it is -1, and it is passed to setSingleChoiceItems. The dialog is its own click listener, so the pending choice is probably only recorded inside onClick when the user taps a row. If the user confirms without tapping, the Ok handler probably reads a stale or unset selection even though a row looks checked. Calling onClick with a null dialog and checkedPosition before building the dialog seeds that pending choice. This reuses the existing bookkeeping instead of duplicating it. I still need to check that onClick tolerates a null dialog, and what it does if getPosition returns -1 because the value is not in the list.

Tests should cover three things. A header bound with an empty or non-numeric net change must not throw, in both the header view and the adapter. Numeric values, including 0, must still get the right color and arrow. Opening the selection dialog and pressing Ok straight away must yield the value that was shown as checked.